The packet handlers that reset, create and update the tracked value list do not agree on where that state lives. The reset and create packets write to one holder, but the update packet writes into another. So an update can hit an empty holder and fail, or land somewhere nothing reads. All three packets should work on the same state, and an update should still work when no create packet came first. Two chat packet types should also go through the shared chat-message path. Closing a pending sub-menu should clear the state that really marks it as open, so the redraw happens when it should.

The TYPE_104 handler clears ClanVars.current, and TYPE_22 sets it to a new VarDomain built from VarDomains.clan. TYPE_66 null-checks and lazily creates ClanVars.current too. But it then decodes its entry with ValueTypes.list and writes through TrackedValueState.current.values.set. That lazy-init guards the wrong object. If TrackedValueState.current is null when a TYPE_66 packet arrives, the write fails. The resets and creates also never touch the state the update uses. The cleanest fix is to make TrackedValueState.current the single holder in all three handlers. It gets built as a TrackedValues from ValueTypes.list, the same type the decode uses, so the stored values and decoded entries match. I could instead point the update back at ClanVars, but the decode is already tied to ValueTypes.list, and other readers probably use TrackedValueState, which still needs a look.

The chat handlers for TYPE_163 and the general message packet call MessageFeed.add with a trailing integer marker. I'll route them through the shared chat-message entry point, SceneObjectCache.addChatMessage, with the same type, extra, names and message arguments and no marker. That keeps chat in one place. I should check that the shared path pushes into the same feed MessageFeed.add did, so messages still show up.

In clearPending, the guard and the reset use DragState.target. The thing that marks a sub-menu as open is probably MenuRenderer.openGroup, so I'll test and null that instead. The redraw over the sub-menu area keeps the same arguments. I should search for any other place that still reads ClanVars.current for this list, or DragState.target as an open-menu flag, and update it too.

A test should pin down three things. A TYPE_66 update with no prior TYPE_22 must create the state and store the value. TYPE_104 must clear the same object TYPE_66 writes to. clearPending must do nothing when no group is open, and must redraw exactly once when one is.